When the practice detail screen opens for a paper whose questions never load (for example an unknown paper id), a logged-in user who taps the "next" or "remark"/collect button crashes the app. These buttons should do nothing until the question list exists.

In the click handler, the logged-in branch for the next button reads list.size() while comparing against subject_container.getCurrentItem(). The remark action calls list.get(subject_container.getCurrentItem()).id to build the UHTTP.doRequestRemark request. Both assume list is already populated. When the paper does not exist or the load has not finished, list is still null. Either tap then throws a NullPointerException. I don't want to initialise list to an empty collection, because other code probably treats null as "not loaded" and an empty list would still break get(). So I put a plain null check at the start of each action. In the next case it breaks out of the switch. In the remark case it returns before any request is sent, so the server's toggle never fires with a bogus id.

The test opens the detail activity with an unknown jid alongside the parse activity. It waits for the progress indicator to clear, then clicks next and remark on each, and it must finish without an exception.